The queued app-open ad load holds a strong reference to its AdmobAppOpen. While the load waits for AdMob to initialize, that keeps the ad object and the activity it points to alive. The wait should not keep either of them in memory. A destroyed or discarded owner should simply mean no load happens.

Right now AppOpenLoadTask stores the AdmobAppOpen twice. It has it in ownerRef as a weak reference and in owner as a plain field. Because the strong field exists, the weak reference can never be cleared while the task is queued in AdMobInitializer.runWhenInitialized, so the null check on ownerRef.get() does nothing. The existing comment admits this: only the destroyed flag stops the load. The owner holds its activity, so a queued task also pins that activity in memory.

I'll drop the strong field and keep only the weak reference. The constructor will take just the reference, and the call site in AdmobAppOpen will need updating to match. Inside run, the load callback comes from the dereferenced self instead of owner. That keeps everything consistent, since the activity and adUnitId are already read from self. Two cases should both skip the load: a collected owner (null) and a destroyed one. A test could check that a task whose referent has been cleared never calls AppOpenAd.load.